In SlotViewHolder, the code that formats the fetch time misnames its variables. The whole-minute count lives in "temp", the leftover seconds in "minutes", and the formatted string in "seconds". A comment is needed just to explain this. Anyone reading or maintaining the method is easily misled. The names should say what the values are, and the "m:ss" text shown to users must not change.

Right now, when fetchTime is positive, the method divides it by 1000 to get totalSeconds. It then puts totalSeconds / 60 into temp and totalSeconds % 60 into minutes. The "%d:%02d" string it builds goes into a variable called seconds. The output is correct: 125000 becomes "2:05". But the names are swapped, so there is a comment apologising for them. There are also throwaway locals, textView and textView2, that only alias placeholderText and timeText. I will rename the pieces to minutes and seconds and call setText directly on the fields. After that the comment is not needed.

Behaviour must stay exactly as it is. I am not touching the fetchTime > 0 guard, the argument order, or the %02d padding. Zero or negative values still leave timeText alone. A test should check that 125000 gives "2:05", that values under a minute pad correctly (for example, 5000 gives "0:05"), and that 0 leaves timeText unchanged.